The dialog helpers in the step, budget and main/splash screens use throwaway local names like `b`, `builder1` and `alert11`. In MainActivity, one local binding even hides the activity's `mBinding` field. Rename these to descriptive names so the feedback-dialog code reads clearly and is safe to edit. Behaviour must not change.

In AddStepsDialogFragment, the method that shows the step feedback message builds an AlertDialog into a local called `b`. It dismisses `b` when the main_dialog RelativeLayout is tapped, makes it cancelable, shows it, and then attaches a dismiss listener. That listener calls `onStepChangeListener.onDataChange()` when `status` is true. The single-letter name says nothing about what the dialog is. It also sits beside sibling helpers with the same problem, such as the budget feedback code and MainActivity's `showAlert`.

I am renaming `b` to `feedbackDialog` everywhere it appears, including the captured reference inside the anonymous click listener. It stays `final` so that listener can still capture it. I am not restructuring anything. The call order stays the same: cancelable, then show, then attach the dismiss listener. No test needs to change. The check is that the fragment compiles and that tapping, back, or an outside touch still dismisses the dialog and triggers the data-change callback under the same conditions.